The lazily loaded fragments are split across several base classes: BaseLazyFragment, BaseFragment and BaseFragment2. Each exposes visibility under its own name. The pager adapters therefore cast pages to different types and can throw. Every paged fragment should share a single base class and a single visibility flag.

This nearby-people fragment extends BaseLazyFragment. Its lazyLoad loads only when viewCreated and visibleToUser both hold, and firstLoad stops it from loading twice. Sibling fragments use three flag names for visibility: visibleToUser, userVisible and visible. TypedPagerAdapter casts every destroyed page to BaseLazyFragment, and CategoryPagerAdapter casts its primary page to BaseFragment2. A fragment that sits on a different base breaks whichever cast it meets. I am folding all of these onto BaseFragment and its visible flag, and keeping one base class rather than adding another shim.

For this class the work is the superclass swap and reading visible in lazyLoad. I am leaving viewCreated and firstLoad unchanged. I still need to check that BaseFragment exposes viewCreated and whatever onCreateView depends on, because some sibling fragments are switching to isPrepared. A test should cover two things. The fragment must load only after it is both created and visible, and only once. The pager adapters must cast it without error.